The string form of VoiceAuthBuffer prints the openKey value in full. That means it ends up in logs and debug output whenever the object is printed. It should be hidden the same way authKey already is, and every other field should keep printing as it does today.

Right now VoiceAuthBuffer.toString leaves out authKey but interpolates openKey directly next to openId, roomId, the roomType shown as getRoomStyle, sdkAppId, sdkVersion, currentTime and expireTime. Any log line that prints the buffer therefore carries the openKey value. I want to keep the field name and replace its value with a fixed placeholder of three asterisks. That tells a reader the field exists and was masked on purpose, while the overall layout stays the same. I could drop the field entirely, as is done for authKey, but then nobody could tell whether openKey was present, so keeping the key with a placeholder is better. Showing a length or a prefix would still leak part of the value.

I also update the doc comment so it mentions the masking. A test should check that toString never contains the real openKey, that it does contain openKey='***', and that the other fields still appear unchanged.